On the debit pay screen, a failed or timed-out network request leaves the page blank, with no feedback and no way to retry. A malformed server response likewise shows nothing. Users should see an error view with retry and a timeout toast, or an empty view for bad data. Also, after the delayed payment verification runs (Alipay or WeChat), its background timer should not linger.

Right now the data request's onError callback in DebitPayActivity is empty, so a network failure simply leaves the screen as it was with no indication to the user. In the success path, a JSONException is only printed, so unparseable data also gives no visible state. The helper already offers showErrorView with a click listener and showEmptyView, so I will use showErrorView wired to getData() for retry, plus showToast("网络请求超时"), and call showEmptyView(null) when parsing throws.

Separately, both payment flows schedule verifyPay after 3000 ms on a Timer. java.util.Timer keeps its worker thread alive until cancelled, so each payment probably leaves a stray thread behind. In the Alipay path a timer variable is already referenced; in the WeChat onEvent handler the Timer is created inline and never held, so I need to keep it in a final local to cancel it. Cancelling inside run() after verifyPay is fine since the task is one-shot. A test should check that a request error shows the retry view and that tapping it calls getData again.